Level 1's tests do not check what happens after the trap. The trap's third touch strips the player's power. A lift then raises the player into a hidden block, which should release a mushroom that walks on its own body and grows the player when touched, adding 100 to the score. I want a test that pins this sequence down so a regression in item blocks or walkers gets caught.

The test class already has helpers. `putOn` places the player on an actor, `run` advances time, and `find` locates an entity by class. The `at` helper picks an actor of a type built from level 1's map. Right now it matches only when the actor's x is within 1 px of map x plus 16, which assumes every object's centre sits 16 px right of its map position. That holds for the objects tested so far. The lift and hidden block I need probably don't sit at exactly that offset. So I'm loosening `at` to accept the first actor whose x is greater than the map x and at most 48 px beyond it, and I'm changing its doc comment to say the x is the object's left edge. The risk is that two actors of one type fall in that window. For the trap, the lift near 5968 and the hidden block near 6000, that should be fine, though I still need to check the existing callers.

The new test puts the player on the first trap and runs 1.5 s, then asserts power level 0. It then puts the player on the lift and runs 1 s, and the hidden block should be collected. After another second it finds the PhysicsWalker and asserts it has a body, meaning it has left the block. Next it moves the player's body onto the mushroom, converting pixels to metres by dividing by 32. The test expects form index 1 and a score exactly 100 higher than before the lift.